In the trade after-sale tests, every screen a test opens is built and set up, but nothing ever pauses, stops or destroys it. Those activities stay registered on the event bus and with the user centre after the test ends, so they can react to later tests' events or logouts. Each test's screens should be torn down when that test finishes.

Right now the open helper calls Robolectric.buildActivity(type, intent).setup().get(), waits via settle(), and returns the activity. It throws away the controller, so tearDown has no way to finish the activity's lifecycle. tearDown logs the user out and stops the stub server while old screens are still live. Screens that register in onCreate or onResume probably only unregister in onPause or onDestroy, so they linger across tests. The favourites test elsewhere has the same problem and gets the same fix, so the two test classes follow one pattern.

I'll keep the controller from setup(), put it in a collection, and return controller.get(), so callers see no difference. Because open is a static helper, the collection is a static list. tearDown then walks it and calls pause().stop().destroy() on each controller, then clears it so the next test starts empty. The teardown runs before UserInfoManager.logout(), so the logout no longer reaches live screens. A test should check that after tearDown no activity from an earlier test reacts to bus events or to a logout.